In the bottom-sheet date picker, changing the month or year can silently move the selected date to the wrong month. For example, with January 31 selected, picking February gives a date in early March. Likewise, Feb 29 in a leap year becomes March 1 after switching to a non-leap year. The day list also keeps showing the old month's length after the month or year changes. The wanted behaviour: the chosen month and year stay as picked, and the day is clamped to the last valid day of that month. The month and day pickers should update to show ranges that match the new selection, including any start and end limits.

Today `currentCalendar` is changed by assigning `Calendar.MONTH` or `Calendar.YEAR` directly. This happens in the month and year `setOnValueChangedListener` handlers, and in `getMonthRange` when the current month is clamped to the allowed `min` or `max` of a limited window. A `Calendar` is lenient by default. Setting MONTH while DAY_OF_MONTH is larger than the target month's length does not clamp; the calendar normalises forward instead. So the 31st plus February lands in March, and the visible month picker no longer matches the stored date. The same overflow can happen in `getMonthRange` when it forces the month to the start or end boundary.

I'll add a small private helper that changes one field while keeping the day where possible. It remembers the current day, sets DAY_OF_MONTH to 1 so the field change cannot overflow, and assigns the new field value. It then sets the day to the smaller of the remembered day and `getActualMaximum(Calendar.DAY_OF_MONTH)` for the new month. Setting the calendar non-lenient would only turn the overflow into an exception. `Calendar.add` does clamp, but the pickers give absolute values, so I would have to compute deltas everywhere. One helper that works for both MONTH and YEAR is simpler, and every existing assignment can use it.

Every MONTH assignment in the limited branches of `getMonthRange` switches to the helper. The existing start-day and end-day adjustments that follow stay as they are, so boundary clamping still runs after the day has been kept in range. In the listeners, a month change calls the helper and then rebuilds the day picker from `getDayRange()` with the new current day. A year change calls the helper, then rebuilds the month picker from `getMonthRange()`, because the year can move into or out of a limited boundary year. After that it rebuilds the day picker. The order matters. `getMonthRange` may itself adjust month and day, so the day picker must be built from the calendar state it leaves behind. The day listener needs no change, because setting a day inside the shown range cannot overflow.

Edge cases I want to keep in mind are the 29th, 30th and 31st moving into shorter months, and Feb 29 moving from a leap year to a common year. There is also a single-year window, where the year is forced to the start year and the month is clamped to `min`. Going the other way matters too: if the stored day was clamped, for example to the 28th, moving back to a longer month should keep the 28th rather than jump. That is acceptable, since the helper remembers only the current value.

A test should pin down a few cases. January 31 plus selecting February should give the last day of February in the same year, not March. February 29, 2024 plus changing the year to 2023 should give February 28. After a month change, the day picker's maximum should equal the new month's length. With a limited start and end date, changing the year into the boundary year should clamp the month and day to the limit. None of these cases should shift the month shown.